The code that turns the phone's time zone into a short GMT label exists twice. One copy is the private buildTimeZone in SaasReactServiceImpl. The other is inline in TrustRequestHelper, where it fills the trust request's timeZone field. The two copies already differ in small ways, and a fix made to one could miss the other. Both places should produce exactly the same label from a single shared piece of logic. The output should not change: "GMT+08" for a whole-hour offset, "GMT+05:30" otherwise, and any other name left as it is.

Today buildTimeZone takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and strips "GMT+" or "GMT-". It parses the rest with an "HH:mm" SimpleDateFormat in Locale.US. It formats the result back as "HH" when the text ends in ":00", and as "HH:mm" otherwise. It then puts that numeric part back into the original name, so the sign and the "GMT" prefix stay. A ParseException is swallowed, so a plain "GMT" or a letter abbreviation comes back unchanged. TrustRequestHelper does the same work inline before setting ext.timeZone, with a stray `!!` and slightly different comments. Two copies of fiddly string logic are the whole problem.

I'm moving the logic into a public function on the TrustRequestHelper object and calling it from both the trust request builder and buildTimeZone. TrustRequestHelper already owns the request that needs this value, so a separate utility class would be one more thing to maintain. SaasReactServiceImpl then drops its SimpleDateFormat, Locale and TimeZone imports and imports TrustRequestHelper. buildTimeZone stays as a one-line private wrapper so its callers don't change. The behaviour has to stay identical in both places: the same formats, the same Locale.US, and the same try/catch fallback that returns the raw display name. Parse and format both use the default zone, so the hour comes back as it went in.

A test should pin the default zone and check three cases. A whole-hour zone gives "GMT+08", and a negative zone keeps its "GMT-" sign. A half-hour zone stays "GMT+05:30". A name without an offset, such as plain "GMT", is returned unchanged.